The history service's public methods have parameter names and comments that do not describe what callers actually pass. Names such as "extt", "groupName", "fromDate" and "toDate" suggest meanings the database layer does not use: the date fetch takes a comparison and a value rather than a range, and the delete is not a wipe of all items. Callers are guessing from these names and can pass the wrong thing. The signatures and comments should describe the real arguments. Behaviour itself should not change.

NtHistoryService is a thin layer. deleteHistoryForAddress, fetchHistoryItemsWithDateCondition, fetchHistoryByAddress and both fetchTotalNewCount overloads pass their arguments straight to the matching mDbHistory methods in the same order. So the only thing wrong is what the signatures and Javadoc tell a caller. The delete comment says it removes all stored items for an address, but the second argument limits it by creation date. The date fetch documents a from/to range, but the underlying query puts its first argument after the creation date column as a comparison and its second after that as the value. "extt" on the address fetch is the sort order, and on the count methods it is the address. The second count argument is a time condition, not a group name. I still want to recheck each mDbHistory method before settling on the names, so that what I write matches what the SQL really does.

I am fixing this here by renaming parameters and rewriting the Javadoc, not by changing the database methods or adding typed wrappers. Renaming Java parameters does not change any call site, and overload resolution does not change, because the types and arity stay the same. Callers that pass values under the old, wrong meaning, for example a from and to date pair, will still compile. I should search the callers of fetchHistoryItemsWithDateCondition and fetchTotalNewCount(String, String) to check whether any of them assumed the old meanings.

There is no change in behaviour to test. At most, a delegation test with a mocked mDbHistory can confirm that each argument reaches the database method in the same position, which guards against anyone later reordering the arguments to fit the new names.